In LoadingTintUtil, the tint colour parameter of applyProgressTint and setLoadingCallback is named `scolor`. The name is unclear, and it reads badly in named-argument calls and in the doc comments, which repeat it. It should be called plain `color`, with the comments updated to match, so the API reads naturally. Behaviour must stay exactly the same.

The tint colour reaches LoadingTintUtil through a parameter called `scolor`. setLoadingCallback registers a LoadingCallback setup on the LoadService that passes `scolor` on to applyProgressTint. There it becomes the only entry in a ColorStateList built from a single empty state set, applied with SRC_ATOP. The "s" prefix tells a reader nothing. It also leaks into the KDoc and the inline comment, so the name appears in the IDE hints callers see. I am renaming the parameter to `color` in both functions and fixing the two comments, rather than picking something longer like `tintColor`. The functions already say they tint, so `color` is enough.

The rename does nothing at runtime. Calls that pass the colour by position keep working. Any Kotlin caller that passes it by name as `scolor = ...` stops compiling, so I still need to search the project for such call sites and update them. Java callers are unaffected. No new test is needed beyond checking that the project compiles and that the existing tint behaviour still applies the given colour.